The login and withdraw UI code passes raw integers such as 0, 4 and 8 as view visibility values. A reader has to remember which Android state each number means, and comments keep spelling it out. The calls should name the standard visibility states directly so they are readable and harder to get wrong.

In TermsOfServiceFlow, the callback first calls OneClickLoginFragment.setVisibility(owner, 8, false, 2) to hide the progress view, and only then branches on whether the result succeeded. The comment beside it has to explain that 8 means View.GONE. The same literal appears in the sibling callbacks, in the fragment's stored default field, and elsewhere. So the fix is to use the Android View constants wherever these literals stand for visibility: GONE for 8, VISIBLE for 0, and INVISIBLE for 4 on the cancel buttons. In this file that means importing android.view.View and passing View.GONE.

The 2 stays as it is. The nearby comments describe it as a mask meaning the value is stored, not a visibility state, so it is left alone. Because View.GONE equals 8, behaviour does not change, and the progress view is still hidden before the failure branch. No new test is needed beyond confirming that the code compiles and the existing login-flow behaviour holds. The comments that explain the numbers could be trimmed later.